The route map code still casts each element it reads from a route's entry and on-board lists to BusInfo, and the bus-info fetch casts the Gson result as well. These casts are redundant now that the lists are typed. They add compiler noise and should go, with no change in behaviour.

In RouteMapActivity, the loops over roadlist walk getEntryList() and getOnList() up to getEntryListNum() and getOnListNum(). Each element they read is cast explicitly to BusInfo before its latitude and longitude are parsed into overlay items. Once those getters return generically typed lists of BusInfo, and the related change elsewhere probably does that, the casts carry no information. They only hide a type mismatch if the element type ever drifts. The same pattern appears in GetBusRealInfoByIDThread, where gson.fromJson is called with a TypeToken of ArrayList<BusInfo> and the result is cast to that same type.

I drop the casts instead of suppressing warnings, so the compiler does the checking. I still need to confirm that the road list's getters actually declare List<BusInfo>, otherwise this won't compile. Behaviour is untouched: the coordinate parsing and overlay construction stay as they are. Any test only needs to confirm that the map still places the same markers for a given route.